The screen for adding or editing one sleep-schedule period handles the repeat days as a comma-separated text like "1,3,5", both when it ticks the day boxes, when it builds the summary text and when it saves. The period's repeat days should instead be a list of day numbers (Sunday = 0), such as [1, 3, 5]. The screen should read, display and save them in that form, so periods load with the right days ticked, the day summary stays correct, and saved schedules carry the days in the form the rest of the app expects.

Today the activity treats `SleepTimeInfo.getRepeat()` as a string. When it fills the form, it defaults to "0,1,2,3,4,5,6" when there is no info, splits on commas, parses each part, and ticks `days[n]`. Anything that does not parse or falls outside the array is swallowed by the `RuntimeException` catch. `save()` joins the ticked indices with commas into a `StringBuilder`, refuses an empty result with `settings_period_no_day`, and passes the string to `setRepeat`. `daysText` splits the same string, returns `settings_every_day` when there are seven parts, and otherwise joins the matching names from `settings_week_days`.

Repeat days should be a list of integers, not text. I still need to check the `SleepTimeInfo` model to confirm that `getRepeat` and `setRepeat` use `List<Integer>`. If they do, this file is what has to follow. The clean fix is to keep the days as integers all the way through, rather than converting between a list and a string at this screen's edges. A conversion would keep the parsing code alive for no reason. So the default becomes `Arrays.asList(0, 1, 2, 3, 4, 5, 6)`, the loops walk `Integer`s directly, `save()` collects ticked indices into an `ArrayList<Integer>` and checks `isEmpty()`, and `daysText` takes a `List<Integer>` and compares `size()` to 7.

I want to keep the existing tolerance for bad data. A null repeat is treated as an empty list, so nothing is ticked and the summary is empty. An index outside 0–6 throws `ArrayIndexOutOfBoundsException`, which the existing catch still covers. A null element inside the list fails on unboxing with a `NullPointerException`, which is also a `RuntimeException`, so it is skipped too. The "every day" check still counts entries rather than distinct days, so a list with duplicates could be misreported. That is the same weakness the string version had, and I am not touching it here. Because `save()` walks the indices from 0 to 6, the saved list is always in ascending order with no duplicates.

`daysText` is package-private and static, so other code in the same package, probably a list adapter for periods, likely calls it with `info.getRepeat()`. Those callers need a look so they pass the list and not a string. The class comment and the `daysText` comment should describe the list form instead of the comma text.

A test should cover `daysText` in four cases: [1, 3] gives the two day names joined by ", ", all seven days gives the every-day string, null gives an empty string, and an out-of-range value such as 9 is skipped without a crash. For the form, one test opens it with no info and checks that every box is ticked. Another checks that saving with some boxes ticked produces a sorted list of those indices. A third checks that saving with none ticked shows the no-day message and does not save.